The Alipay pay-callback implementations name their three parameters differently on every payment screen. On this screen the second one is called pay_type, which misdescribes it. All screens should use one naming so readers can tell which argument is the status, memo and message, with no change in behaviour.

Right now onPayCallBack here takes code, pay_type and message. When code is 9000 it puts C_FLAG "baoyue" and C_FLAG2 "success" into the bundle, opens DaiMakeorderListActivity for result 999 and finishes. For any other code it toasts message, the third argument. Other screens use result, resultStatus, progress, resultInfo, callbackInt and so on for the same positions, so the second and third arguments are easy to mix up. I'm settling on resultStatus, memo and msg everywhere.

This is purely a rename of parameters. The failure branch must keep toasting the third argument, now msg. I'm leaving the Alipay.Builder.PayCallBackListener interface alone and only aligning its implementations. The same rename applies to the other payment activities. Where PayGooddetailActivity and CartEnsureOrderActivity store the second argument into results, that becomes memo. It is still the same position, and no screen switches which argument it reads. A test should pin down that 9000 still navigates and finishes here, and that any other status still shows the third argument's text.